The library screen checks whether a grid cell holds a catalog item by comparing the adapter's view type to a bare 0, in two places: the download-progress update and the front-page bitmap refresh. This magic number hides intent and breaks silently if the adapter's view-type numbering changes. The checks should refer to the adapter's named library-item view type instead.

In LibraryActivity, two loops walk the visible grid children, read the LibraryHolder tag, and act only when libraryItemAdapter.getItemViewType(holder.position) equals 0. The first updates download progress from the CatalogID's downloaded-file and files-per-page counts. The second refreshes the front-page bitmap from the adapter's cached bitmap. A comment even has to explain that type 0 means a catalog item. If the adapter ever reorders or adds view types, these literals keep compiling but skip or mis-handle cells.

I'll reference LibraryItemAdapter.LIBRARY_ITEM in both comparisons. The adapter is the right owner of that constant, so the activity should not define its own copy. I still need to check that LIBRARY_ITEM exists, is accessible from here, and that getItemViewType returns it for catalog items, so its value must be 0 to keep current behavior. I should also search for other bare view-type literals. Behavior should not change. A useful test checks that catalog cells still get progress and cover updates while other view types are skipped.